The application class has a Google Analytics `tracker` field, but nothing ever assigns it during startup. Any screen or component that reads it to send analytics gets nothing, so no events are reported. The tracker should be ready as soon as the app starts.

MediahubApplication already imports Tracker and has a `tracker` field. Its startup code creates the notification channel and then stops, so the field stays unset, and callers that read it probably get null or skip tracking silently. The simplest fix is to create the tracker in the same startup method, right after the channel is set up. I get it from GoogleAnalytics.getInstance(this).newTracker and pass the tracker ID from the existing `google_analytics_tracker` string resource, so the ID is not hard-coded. That needs the GoogleAnalytics import.

Creating it eagerly at startup, rather than lazily in a getter, fits the existing pattern of doing one-time setup there. The resource still needs a check that it holds a valid ID in every build variant. Code that reads the field should also be checked to confirm it expects the tracker to be set by the end of application startup. A test should confirm the field is non-null after startup.